Choosing Share from the main screen's toolbar menu opens the chooser, but receiving apps get no text, because the "sam" payload is not sent as plain text. The main screen should also not crash when an ad loader is never created.

The share case builds an ACTION_SEND intent of type text/plain, but it puts "sam" under Intent.EXTRA_STREAM. EXTRA_STREAM is meant for a content URI, not a string, so receivers looking for text find nothing. Putting it under EXTRA_TEXT matches the declared type. The chooser title from R.string.send_to and the ACTION_SEND action stay as they are. The test should dig the wrapped intent out of the chooser's EXTRA_INTENT and assert both its action and that getStringExtra(EXTRA_TEXT) returns "sam", so a regression to the wrong key fails.

Separately, adLoader1.a(adRequest1) and adLoader3.a(adRequest3) are called without any check. The loaders are probably assigned inside the guarded block just above each call, so they can stay null, and then the call throws. I'm wrapping each call in a null check rather than restructuring the setup, because it fits the guarded style the rest of this code already uses. The request object is still built either way, which is harmless.